The search editor action listener triggers a refresh of the result lists through an opaque one-letter call on the refresh layout. Nobody reading it can tell that this starts a refresh. The code should state its intent plainly, matching the rest of the app's refresh-layout usage, so search re-runs stay easy to follow and maintain.

When the user submits a search, this listener picks the current result fragment by position. For the all-results fragment and the article fragment, it sets the new keyword on the view model. In the other case it calls reload(). Every branch then calls refreshLayout.j() on the fragment's binding. The call starts the layout's refresh, which in turn fires the fragment's refresh listener, but the name says none of that. The same letter-named calls (j, n, k, b, v, and d/f for the listener callbacks) appear in the sibling fragments and activities as well.

I'll replace j() with the descriptive autoRefresh() in all three branches. I won't leave the old name in place behind a comment or a local helper, because the same cleanup runs across the search fragments, the wallet screen and the nearby list, and those should all read alike. The order stays the same: the keyword or reload comes before the refresh, so the refresh still queries the new word. A check should confirm that submitting a new keyword on each tab triggers exactly one refresh with that keyword.